The request class that makes remote call 5019 builds its parcel from values with generic or misleading names: a string called `str`, then ints named after width, height and level, and an "enabled" flag. Reading the code gives no clue what the service does with each position. That makes it easy to pass arguments in the wrong order or misread the call. The constructor parameters and the local values in `accept` should name what each position carries. Nothing should change in what is sent or in what order.

Right now `accept` copies `accountName`, `width`, `height`, `level` and `enabled` into locals named `str`, `widthValue`, `heightValue`, `levelValue` and `enabledValue`. The boolean becomes 1 or 0. It then writes the callback, one string and four ints to the parcel before calling transact with 5019. The constructor takes parameters with the same vague names. From the call's shape, which is an id string, three ints, and a reload-style flag, this is probably a leaderboard score load. So I want `leaderboardId`, `span`, `collection`, `maxResults` and `forceReload`. This matches the sibling requests I'm renaming the same way, such as `TimedRequest` and `BundleRequest`.

I'm deliberately leaving the fields alone: `accountName`, `width`, `height`, `level` and `enabled`. They are public-facing members of the class and may be referenced elsewhere. That needs a look before anyone renames them, so this stays local to the constructor and `accept`. The existing comments still describe the write order in terms of those field names. That remains accurate because the fields keep their names.

The real risk is a silent reorder. The parcel carries no names, so a mix-up during the rename would move values between positions and the service would read the wrong data. I'll keep every assignment mapping to the same field and keep the write sequence the same: string, span, collection, maxResults, forceReload. The boolean-to-int conversion stays the same too. A test should build a request with distinct values and capture the parcel. It should check the string followed by the ints in that exact order, and that `true` becomes 1 and `false` becomes 0.